The date picker in the payment info screen builds its allowed range from two calendar variables whose names are swapped. EDCalendar holds the earliest date, 1 January 2021, and SDCalendar holds today. That reads backwards next to the range call and invites mistakes when someone changes the bounds. The names should match what each date actually is, with the picker behaving exactly as it does now.

The picker's range is set with setRangDate(EDCalendar, SDCalendar). The first argument is the lower bound. EDCalendar is set to year 2021, month 0, day 1, which the nearby comment explains is 1 January 2021 because months are zero-based. SDCalendar is left at Calendar.getInstance(), so it means now. The "ED"/"SD" prefixes suggest end and start, which is the opposite of how they are used. The code works, but anyone adjusting the range would probably edit the wrong variable.

I'll rename them to startDate and endDate to match their positions in setRangDate. I won't swap the values or the argument order, because that would change behaviour. The set(2021, 0, 1) call moves to startDate, and nowCalendar stays as the initial selection. These are locals, so nothing else in the file should need to change. There is no logic change to test, but a quick manual check that the picker still runs from 1 January 2021 up to today is worth doing.